The preview screen tests miss two cases. Nothing checks that a start/stop recording cycle writes its capture history. Nothing covers a camera that is already recording when the app connects, where the screen should show the stop icon and a running timer. Both cases need tests so regressions get caught.

The existing record test in PreviewTest starts and stops a clip. It waits for one more MP4 on the CameraCard, then checks that the start button is back to iv_video_start and that app_status is "idle". It never looks at the history that CameraApplication.saveHistory is meant to keep. I'll extend that test to assert that ConnectActivity.cameraInfo.getRecords() holds two entries, one for start and one for stop. This probably assumes the records list is empty when the test begins, which is worth confirming in the setup.

For the entry case, I set the fake camera's app_status to "record" before the activity exists. Then I pause the current controller and build a fresh PreviewActivity from connect(camera). I wait until PreviewActivity.isRecording is true and the start image is iv_video_stop, then assert that R.id.record_time is VISIBLE. Rebuilding the activity is simpler than reconnecting the existing one. The A12 preview test gets an entry check too, which waits for PreviewActivity.recording and a visible recordTimeText but does not check the stop icon.